The gift screen's view model factory is called SubscriptionViewModelFactory, even though it builds a PrimeGiftViewModel. The name points readers to subscriptions rather than prime gifting. Rename it so the name says what it builds, and keep wiring and tests working.

Today SubscriptionViewModelFactory is a Function2 over Scope and ParametersHolder. It returns a PrimeGiftViewModel built only from scope lookups and ignores the parameters. primeModule registers it with viewModel(definition = ...) next to VoucherViewModelFactory and PrimeViewModelFactory, and those two already follow the pattern of naming the factory after its view model. PrimeGiftTest wires the same factory into its own Koin module through factory(definition = ...), and its doc comment names it too. The mismatch makes the gift flow hard to find. I could add a typealias under the old name instead, but that keeps the misleading name around. A plain rename to PrimeGiftViewModelFactory, with the class file moved to match, is cleaner.

What has to change along with it: the import and the registration in primeModule, the test's module definition, and the test's KDoc. Behaviour stays the same, so no new test is needed. PrimeGiftTest should still build the view model through the renamed factory and pass as before, covering the declined unpaid payment and the PDF invoice for a paid gift. Other references to the old name probably still need a search across the project.